Publishing a data source through the monitored path never reaches the step that writes it to the database. updateDatabaseForPublishDatasource has no working body behind its monitoring wrapper. As a result, the data source is not stored, not placed in its project, not audited and not queued for indexing. That step needs to do its full job again, in the right order, with each sub-call still monitored. When another publish already holds the lock for the same site, project and name, the user should get the same concurrent-update publishing error that workbooks give, not a raw lock exception.

The class already has the pieces for this step. Closures 91 to 167 each wrap one sub-call of updateDatabaseForPublishDatasource, and the `ajc$tjp_45` to `ajc$tjp_83` static parts are meant to describe them. The neighbouring bodies, such as `getInput_aroundBody90` and the extract-upload method just above, show the pattern. What is missing is the around body that runs those closures in sequence, plus the outer body that hands the whole method to `PublishingMonitoringAspect.instrumentAnnotatedMethods`. Without them, the advised method has nothing to run.

I plan to write the inner body as a straight chain. Each monitored call goes through `aspect.instrumentSubCallsWithinAnnotatedMethod`, with a closure built from its arguments and `Factory.makeJP`, linked with 4112. The order follows the closure numbers. First come the params, user and language from the context. Next is a call on the persistence context DAO and the project. Then comes the lock on site id, project name and lock name, followed by the lookup of an existing `Datasource` row by project id and name. After that, the consistency checks and the extract-job check run. The data source is then saved, the persistence context is called again, and the data source is added to its container project with `ContentType.DATASOURCE`. Last come the data-role permissions, the audit and the indexing. Three calls are not monitored because they are monitored themselves or are a plain consumer: `constructDataSource`, `m_postPersistActivity.execute` and `m_scheduleForIndexingFunction.accept`. These are called directly where the gaps in the closure numbering put them. The outer body wraps closure 169 with flag 69648, the same way the other advised methods do.

I could instead fold everything into one closure, or skip the monitoring for small getters. But then the per-call metrics the aspect is built for would be lost, and the sequence would drift from the closures that already exist. Keeping one closure per call keeps the two in step.

Lock failure gets its own handling. Only the lock section is wrapped in a catch for `ConcurrentUpdateException`. A clash there becomes a `PublishingException` built by `m_publishingExceptionFactory`, using `PublishingErrorCode.CONCURRENT_UPDATE`, the params' metrics, the request language and no message arguments. The doc comment says this matches the workbook behaviour. Anything else thrown anywhere in the body goes through `rethrow$`. That needs imports for `ConcurrentUpdateException` and `ContentType`.

There are edge cases to get right. When no existing row is found, `existingDatasource` stays `Optional.empty()` and is passed that way to the checks, the extract check and `constructDataSource`. When a row is found, the service-level data source is loaded and the overwrite is logged with its name. Data-role permissions are applied only when the parent type is non-null and matches `IDatasource.ParentType.DataRole`. The result returned is a domain `Datasource` built around the row returned by post-persist, and the same object is what gets audited. I still need to check that closures 91 to 169 and their static parts really exist with the argument shapes I pass. I also need to check that each closure's `run` casts its arguments to match.

Tests should cover the following. A lock conflict surfaces as CONCURRENT_UPDATE, and nothing after the lock runs. A fresh publish passes an empty existing data source and still saves, adds to the project, audits and schedules indexing with the id of the stored row. An overwrite passes the found data source through. The data-role permission call happens only for `DataRole` parents. The method returns the data source that was audited.